When a string is split into at most a given number of lines, it can come out with more lines than allowed. For example, 7 words over 3 lines give four lines. Words should be spread so that the line count never goes past the maximum.

Right now `partLength` is `strings.length / maxNumberOfLines`, which is floor division. The loop then probably starts a new line after every `partLength` words. Whenever the word count is at least the line limit but not an exact multiple, the leftover words spill onto at least one more line. So 7 words with a maximum of 3 come out as 2, 2, 2 and 1, which is four lines, even though the method is meant to cap the count. The fix is to round the words per line up. I'll use integer ceiling, `(strings.length - 1) / maxNumberOfLines + 1`, so there's no floating-point `Math.ceil` and the arithmetic stays integer.

I'll check the edge cases. An exact multiple stays as it was: 6 words over 3 lines gives 2 per line. Fewer words than lines gives 1, so each word still sits alone. A divisor of zero is still not allowed, and the comment has to say so along with the new example. Tests should pin down 7 words over 3 lines giving lines of 3, 3 and 1, 6 words over 3 lines giving 2, 2 and 2, and 2 words over 3 lines giving one word per line.